The job list screens (the base list, favourites, nearby, location-permission and plain job list) no longer agree with the job search view model. They reach for search calls and state names the view model does not provide consistently. Nearby coordinates are written to one pair of fields but read from another when opening the filter screen. The "recommended" and "nearby" flags are read through accessors whose sort-order names have nothing to do with what they mean. All list screens should drive searches the same way and share one set of state. Nearby, favourites and filtering should then behave predictably again.

The base fragment's result observer matches on `ViewModelArgument.FlagArgument<*>`, `KeyArgument<*>`, `NameArgument<*>`, `TagArgument<*>`, `LabelArgument<*>` and `ValueArgument<*>`. It handles each by stopping the swipe refresh and then showing a toast, the no-internet message, the network-error dialog with a retry, the session-expired dialog, or processing a `JobResponse`. The argument variants are now plain classes rather than generic ones, so the star projections have to go. The branches themselves, and their use of `result.key` and `result.value`, can stay as they are.

The bigger issue is how the fragment reads search state. When it builds the filter intent, it puts "is_recommended" from `isSortedAscending()`. It adds "near_by", "latitude" and "longitude" only when `isSortedDescending()` is true. The location callbacks use the same descending check to decide whether to accept new coordinates and to pass the flag into the location helper. Those names describe a sort direction, but the values behave like the recommended and nearby switches. Meanwhile `NearbyJobsFragment` sets `nearByJob` directly. It also stores the incoming coordinates in `latitude` and `longitude` and the id in `jobId`, while the base fragment writes and reads coordinates through `minRating` and `maxRating`. A nearby screen opened from arguments therefore probably hands the filter screen stale coordinates. I want one source of truth: `isFiltered` for recommended, `nearByJob` for nearby, and `minRating`/`maxRating`/`cityId` as the stored location and id. That means the nearby fragment must write those same fields and use them when it builds the `current_latitude`/`current_longitude` params and checks the nonzero id.

For the search call I could keep a Kotlin-only helper with named arguments. But the Java subclasses already go through a static entry point with positional slots. Favourites puts `Boolean.TRUE` in the third slot, location permission uses the fourth, and the job list uses the fifth. Having the base fragment call `JobSearchViewModel.loadJobs` the same way keeps every screen on a single path. The GPS-enabled branch becomes `loadJobs(viewModel, viewModel.sortOrder, null, true, null, viewModel.page, 0)`, which puts true in the same slot location permission uses for the nearby search. The meaning of the trailing integer is unclear to me. The other callers pass 12, 10 and 6 while I pass 0, so before relying on it I need to check how `loadJobs` interprets it. The job list fragment's `isJobList` flag likewise becomes `isRefreshing`.

There are a few edge cases. `cityId` may be null, and the existing null-then-nonzero check has to carry over unchanged. Location updates must still change `minRating`/`maxRating` only while `nearByJob` is true, so a non-nearby list is not repointed by background GPS fixes. The filter intent must omit "near_by" entirely when the flag is false, as before. The retry thunk on network errors still calls `onUserVisibilityChanged(true)`, so each subclass's reload goes through its own `onUserVisibilityChanged` override.

Other things to change: `JobSearchViewModel` itself has to expose `loadJobs`, `isFiltered`, `nearByJob`, `isRefreshing`, `cityId` and the non-generic argument classes. I also need to search the project for remaining callers of the old sort-named accessors and the old search method, since those would break or diverge.

A test should pin down that the filter intent carries "is_recommended" equal to `isFiltered`. It should include "near_by", "latitude" and "longitude" (from `minRating`/`maxRating`) only when `nearByJob` is set. It should check that `onLocationChanged` updates the coordinates only in nearby mode, and that arguments given to the nearby fragment appear in the params it sends to `applyFilter`. Finally, each observer branch should still clear the refresh indicator and trigger its dialog or toast.